The listeners that open the section's worksheets, word searches, puzzles, lab sheets and the plaque photo hold their target in a local variable named `uri`. It is really a `java.io.File` built from a relative path. The name wrongly suggests a `java.net.URI`, and that misleads anyone reading or editing these handlers. I want each handler's local to have a name that matches its type, with no change to behaviour. The same naming should hold in the other section frames that copy this pattern, so that the handlers stay consistent across the project.

Every button in this frame that opens an external document follows one template. It covers aktivitaOsmismerky1 through 4, tajenky, the assignment activity, ostatni, pracovniList1 and 2, laboratorniPrace and lupa. Each handler declares a local `File uri`, assigns it `new File("Zdrojové soubory/S4/…")` inside a try, and passes it to `Desktop.getDesktop().open(...)` in a nested try that prints any IOException. The relative path resolves against the working directory, and the first handler's comment already says so.

The problem is the name alone. The variable is a `File`, and the method it goes to, `Desktop.open`, takes a File. There is a separate `Desktop.browse`, which takes a `java.net.URI`. Calling the variable `uri` invites confusion. A reader might reasonably guess the code browses a URI or that a conversion happens somewhere, and neither is true. Renaming the local to `file` makes each handler say what it does.

The code suggests a bigger step, because eleven near-identical listeners beg for a shared helper that takes a path and opens it. I am not doing that here. A helper would change the structure of every handler, mix a refactor into a rename, and make review harder across all the section frames that repeat this template. The S3, S6 and S7 frames visibly do, and probably more do. A pure rename is easy to check by eye and cannot alter what any button opens. Consolidating the handlers can be a separate piece of work. I am also not switching to `Path` or touching the error handling, so whatever `Desktop.open` does today with a missing file or an unregistered file type stays as it is.

The rename has few edge cases. Each listener is an anonymous `ActionListener`, and the local is scoped to `actionPerformed`, so a new local named `file` could shadow a field called `file` in the enclosing frame. That would be harmless here, because the local is assigned before every use, but I still need to check whether such a field exists. If it does, shadowing would hurt readability. The parameter `e`, the catch variable `e1` and the string paths stay untouched, including the accented directory and file names, which must keep their exact spelling. The comment in the first handler mentions only the working directory and `Desktop.open`, not the variable name, so it stays accurate.

The same edit has to go into the sibling frames so the convention holds everywhere. S3DychaciFrame, S6KozniFrame and S7NervovaFrame each carry their own copies of this listener pattern. S6 calls `java.awt.Desktop` fully qualified, and that spelling should stay. Other section frames probably repeat it as well. A project-wide search for `File uri` will confirm that nothing is missed, and that no handler declares `file` but still passes `uri`, which would fail to compile.

There is little to test in the way of logic. The main check is that the project compiles, since a leftover reference to the old name would break the build. A simple regression check is to click each affected button with the program started from the folder that holds "Zdrojové soubory" and confirm that the same document opens as before. If any automated test exists around these frames, it should confirm that each listener still resolves to the identical relative path, because the rename must not touch those strings.